The age-restriction confirmation popup in the view-all list no longer matches the current ZemPopup builder and listener API. It needs to use the same builder setup and callbacks as the other detail screens, so the age-check dialog still works and the code compiles.

Right now ViewAllListFragment builds the age-restriction ZemPopup with setButtonCount(4) and setMessageLines(4). It wires the buttons through setDismissListener and setConfirmListener, overriding onConfirm. Its nested CancelDismissListener overrides onDismiss. The popup's builder and listener interfaces have been renamed. The other fragments that show this same restricted-age popup are moving to setTitleType(4), setMessageType(4), setOnSecondaryListener and setOnConfirmListener. Their listener callbacks become onResult and onSecondaryAction, so this fragment has to follow or it won't build.

I'm keeping the behaviour exactly as it is. The confirm callback still opens the page only when confirm is true, passing it on as the isRestricted flag. The secondary listener still just calls dlg.dismiss(). I'm using the same values of 4 as the sibling screens rather than inventing different ones, so the dialog looks the same everywhere. Any other callers of CancelDismissListener, or of the old method names, still need a check. A test should pin that confirming opens the restricted page and that the secondary action only dismisses.